In the landing screen's option click handler, the local Intent variables have misleading names: the landmarks option uses "bioscreen", news uses "avail", media uses "soc", and about uses "bio". Someone reading the switch is led to expect a different screen than the one each case opens. Each variable should be named after the screen it launches, with no change in behaviour.

The click listener logs the option press to the tracker, then switches on the integer tag of the view. For cases 0, 4, 5 and 6 it builds an Intent to ActivityLandMarks, ActivityNews, ActivityMedia and ActivityAbout and starts it. The names of those Intent variables do not match their targets. They look like leftovers from screens that probably no longer exist, such as a bio screen, an availability screen and a social screen. This makes the switch harder to read and review against the option names.

I am renaming each local to match its activity: landmarks, news, media and about. I am not restructuring the switch into a lookup of activity classes. That would be tidier, but it is a bigger change than a naming fix needs. The variables all share the scope of the whole switch block, so the new names must not clash with any other local declared in the switch. Cases 1 to 3 fall between these hunks and I leave them alone here; their names still need a look. Behaviour is unchanged, so no new test is needed beyond confirming that each option still opens the same activity.